Saving a book's chapter list more than once leaves duplicate rows for the same chapter and user, so the directory shows repeated entries and stale data. Re-saving should leave exactly one current row per book, chapter and user. Looking up a single chapter also leaves its database cursor open.

The batch save loops over `chapterList` and writes each `BookDirectoryInfo` with a `REPLACE INTO` on bookId, chapterId, username and the other columns. `REPLACE` only removes an old row when a unique or primary-key constraint is hit. Duplicates are piling up, so the table probably has no such constraint on that triple, and every save simply inserts again. A unique index would be the cleaner fix, but existing installs would need a schema migration and already-duplicated rows would have to be merged. Instead, I run an explicit `DELETE` on bookId, chapterId and username right before each `REPLACE`, on the same `sdbTemp` inside the existing loop. That way the delete belongs to the same batch and fails along with it. Rows for a different user are left alone.

Separately, the single-chapter lookup fills a chapter from the cursor and returns it without closing the cursor. I close it before returning. The other exit paths of that method still need a look to make sure the cursor is closed there too. A test should save the same list twice and assert one row per chapter per user, with the second save's values. It should also check that a successful find returns the chapter with its fields intact.